In the call tests, the video-and-audio test needs two remote parties on the switchboard. Today it registers the second one by hand, with a listener that drops the invite's order ID, so its log lines differ from the first party's. Every simulated party should be registered and logged the same way.

Right now loginAndListenAs takes one userId. It logs "me" in through host.module.loginInit and then registers a single CallSwitchboard listener. That listener appends the event, the sender and, when an invite is present, invite.orderId to the remote list. moduleVideoAndAudioCallsAnswerWhenHungUp calls it with "103" and then registers "123" directly with a simpler listener that never records the orderId. The two parties therefore log in different formats, and the listener logic is written out twice.

I'll change the helper to take varargs userIds and loop over them, so each one gets the same listener after a single login. The test then calls loginAndListenAs("103", "123"). Existing single-argument callers still compile and behave as before. Entries for "123" may now carry an orderId suffix when an invite is present, so any assertions on remote strings for that party probably need checking against the new format.